The activities cast the result of DataBindingUtil.setContentView to their binding class, for example AbstractLikeeScreenBinding in the Likee screen. The method is generic and already returns that type, so the casts are redundant noise. The likely cost is IDE and lint warnings. Drop the casts across the activities so onCreate reads cleanly, with no change in behaviour.

In the Likee activity, onCreate calls DataBindingUtil.setContentView(this, R.layout.activity_likee) and then casts the result to AbstractLikeeScreenBinding before assigning it to binding. setContentView is declared generic, with T extending ViewDataBinding. Java infers T from the assignment target, so the compiler already knows the type and the cast adds nothing. The same redundant cast sits in the TikTok, Twitter, Facebook, Instagram, Login, FullView and WhatsApp activities. WhatsApp also casts findViewById to ViewGroup, which inference covers for the same reason. Once that cast goes, its ViewGroup import is unused and goes too.

The simplest route is to delete the cast and let inference work; I won't switch binding to var or change any field types. The one thing to confirm is that each binding field is declared with the exact generated class for its layout. If it is not, the explicit cast was hiding a mismatch and would fail at runtime either way, so nothing changes there. There is no behaviour to test. A clean compile of each activity is the check, plus launching the Likee screen to make sure binding.imBack and binding.etText still resolve.